The app-closed analytics event from the session tracker should go through the Firebase analytics path that the game activity now initializes. It should stop going through the old generic manager, so that the event lands in the same backend as the rest of the app's analytics.

The session tracker counts running SessionTrackedActivity instances. When runningActivities drops to 0, it logs "No alive activities" and sends EVENT_APP_CLOSED through AnalyticsManager.trackEvent. The new game activity initializes FirebaseAnalyticsManager in onCreate, right after AnalyticsSessionTracker.init, so analytics now go through FirebaseAnalyticsManager. If the tracker keeps calling the old AnalyticsManager, the app-closed event probably ends up elsewhere, or nowhere if that manager is no longer set up. The simplest fix is to swap the import and the call, and leave the counting logic alone. The count-to-zero check already prevents a false close when one activity hands off to another.

I still need to check that FirebaseAnalyticsManager.trackEvent takes the same argument as the old call. I also need to check whether anything else still refers to AnalyticsManager. A test should confirm that stopping the last tracked activity sends exactly one EVENT_APP_CLOSED to FirebaseAnalyticsManager, and that switching between activities sends none.